The SDK init code uses unclear names: the Bundle parameter of init is called "parms" and the screen orientation is held in a variable named "mo". These are hard to read and maintain. They should get descriptive names, with no change in behaviour.

In InitAPIImp.init, the Bundle parameter is named parms, even though it is the activity's saved state. The orientation read from the activity's configuration goes into a local called mo. That value is then compared with Configuration.ORIENTATION_PORTRAIT to choose between UCOrientation.PORTRAIT and LANDSCAPE. Neither name tells a reader what it holds. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to orientation. The same kind of renaming is going on in the other classes (prams to params, i/s to code/msg, permission_0 to writeStoragePermission).

This is a rename only. The game ID parsing stays the same. Portrait still maps to PORTRAIT, and every other value, including undefined, still maps to LANDSCAPE. The parameter name does not affect the override of IInitAPI.init, so no caller needs to change. I should still check whether the interface's own parameter name should match. A test should only confirm that portrait and non-portrait configurations still set the same orientation as before.